BorderRenderer's precise border drawing path no longer compiles. The float cell-bounds helper in CellSizeUtils is now reached under a different name, which breaks the build. The precise path must call the helper by its current name and keep the same geometry.

In the precise branch, BorderRenderer asks CellSizeUtils for float rectangles of the first and last cells relative to startRow and startCol. It passes scaleX and this.scaleY. It then truncates x and y plus the origin separately, so the width is the difference of the pixel positions. The helper it calls, getCellBoundsFloat, is probably now exposed as getCellBoundsF. This is part of a wider renaming across the project: RecalcController, TableStyleManager and the ListTableView setters are also being renamed at their call sites. So the fix is only to point both calls at the new name, with the same arguments in the same order.

I am not adding a wrapper under the old name, because the other call sites are also being moved to the new names. I still need to check that getCellBoundsF really returns Rectangle2D.Float with the same parameter list and the same relative-to-start meaning. A test should check that precise borders land on the same left, top and width as before, including the case where the first and last cells are the same cell.